Copying a SpotInkInfo loses its repeat count, double-hit setting and angle, so the copy differs from the source. Both SpotInkInfo and SpotInfo override equals without a matching hashCode, so equal objects misbehave in hash-based collections. Copies should be complete and hashing consistent.

The copy constructor in SpotInkInfo copies the ink name, separation ID and predefined flag, but not repeat, doubleHit or angle. A copied entry silently falls back to whatever defaults those fields have. I'll copy all three. getRepeat() and getAngle() can return null, and passing null to the setters is probably not safe, so I copy those two only when they are set. doubleHit is copied unconditionally.

Both classes end an equals method that builds a result, but neither overrides hashCode. I'll add one to each using Objects.hash over the fields equals compares. Those are probably ink name, spot name, predefined and sepID for SpotInkInfo, and ink name, spot name and repeat for SpotInfo. I still need to check this against equals, because hashing a field that equals ignores would break the contract. Tests should check that a copy keeps repeat, doubleHit and angle, that a source with null repeat or angle copies cleanly, and that equal instances hash the same.